The simulator launcher builds several strings with long, explicit builder chains: the environment entry that passes the simulator type, the error messages for abnormal termination and failed launch, and each configuration line written to the launch script. These chains are hard to read and review, and they wrap awkwardly across lines. I want these spots written in a plain, readable form that produces exactly the same strings as today: the same environment entry, the same message text and spacing, and the same line endings.

Today each of these strings is built with a new StringBuilder, often seeded with String.valueOf(message), then append calls and a final toString. The envp entry is "TARGET_VIRT_TYPE=" followed by the trimmed getSimulatorType(). The abnormal-termination message is the NLS-bound text, then "\n\n", then the process output. The failed-launch message adds "\n\n" and the possiblyCausedBy text, but only when getLocalizedMessage() is not null. Each config line is written with a trailing "\n" whatever the platform separator. The logic is fine; only the form is noisy, so this is a readability cleanup that must not change any output.

The natural choice is ordinary + concatenation. The compiler turns it into equivalent string building, so I am not giving up any performance by dropping the hand-written builder, and a single expression per message is far easier to check against the intended format. I checked the null cases: String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so a null message or null output reads the same as before. A null from getSimulatorType() still throws on trim() in both forms, and I am not changing that here. In the config-writing loop, line is never null when it is written because the while condition checks it, and per-iteration concatenation costs about the same as the per-iteration builder it replaces.

Nothing outside these expressions needs to change. The Messages keys, the NLS.bind arguments, the "\n" passed ahead of the localized exception text, the IOException wrapping, and the conditions around each message all stay the same. A test should pin down the exact envp entry for a non-default type that has surrounding whitespace, the exact "\n\n" join in both error messages, and that every config line reaches the script ending in "\n".